After a quick exit, reminder alarms still post notifications such as "Завтра свидание". That can reveal the app right after the user tried to hide it. Once a quick exit has happened, no reminder notification should appear until the user opens Home again and sees their day. After that, reminders should resume as normal.

Today ReminderReceiver gates every branch (pair date, date, check, daily, invite) on Reminders.personal(context) alone. The fired flag that the quick exit sets in the reminder settings is ignored, so an alarm that arrives after the exit still calls Reminders.notify. The receiver already reads the settings snapshot `s` once at the top. I'll compute a single local `personal` that is true in personal mode or when `s.fired` is set, and use it in every branch. That's better than adding a second condition to each branch, and it means the check branch also skips its network request. On the other side, the view model's Home-display path should clear fired when it is set and write the settings back. Otherwise reminders stay muted forever.

The existing quick-exit test should then broadcast REMINDER_DATE, idle the main looper, and assert that NotificationManager holds no notifications. After closing the driver, it should wait until Reminders.read(app).fired returns to false, which pins down that reminders come back once Home is shown.